On the city selection screen, granting location permission when prompted does nothing. The current-city field is never filled until the user leaves and comes back. Once permission is granted, the screen should start locating right away and show the detected city.

The city selection screen, LocationActivity, requests location permissions but has no handling for the grant. The locationPermissions callback from the base class is probably a no-op by default, so when onRequestPermissionsResult reports success the screen does nothing. The location client is never started and current_city_tv stays empty. The fix is to override locationPermissions in LocationActivity and call location.start(). I'm not starting location eagerly in onCreate, because before the grant the start would probably fail or be ignored. The base class's permission flow is the natural hook, and it is how the rest of the app presumably reacts to the grant. The existing receiver, unregistered in onDestroy, should still be what fills the city text once a fix arrives. I'll confirm that.

The test should open the location screen from main and stub the located city as 杭州市 through the baidu.location.city system property. It should grant BaseActivity.PermissionsLocation on the shadow application and call onRequestPermissionsResult with request code 1001 and an all-zero result array. Then it waits until current_city_tv reads 杭州市. That ties the grant directly to the displayed city.